The playback-state predicates have opaque names like isModeAIdle, isModeBActive and isPlaybackFlagSet. Anyone reading the completion handling in PlayerManager has to look up which mode is A or B and what the flag means. Rename them so each says plainly which mode and loop state it checks.

PlaybackStateHelper exposes four predicates. Each combines getPlaybackMode, which is MODE_SINGLE_LOOP or MODE_AUTO_SEQUENCE, with isPlaybackFlagSet, which reads getRepeatMode().isLoop() from the player control and returns false when there is no control. The names hide all of this. "A" means single-loop, "B" means auto-sequence, "Active" means the loop flag is set, and "Idle" means it is clear. The onPlayCompletion branch in PlayerManager is hard to check against its own comment as a result. I'll rename the flag check to isLoopSet and the four predicates to isSingleLooping, isSingleNotLooping, isSequenceLooping and isSequenceNotLooping.

This is a pure rename. The bodies, the branch order and the actions stay the same: seek to 0 on the last song in the single, not-looping case, and skipToNext unless on the last song in the sequence, not-looping case. I'm not touching the odd branches that call isLastSong or isPlaylistEmpty and drop the result. Every caller of the old names needs updating, and other call sites probably exist, so I'll search the project for them. An existing test of the completion branches should pass unchanged under the new names.